The generated binding classes (ActivityMainBinding and the other activity layout bindings) ignore the default binding component. A project that registers one with DataBindingUtil.setDefaultComponent still gets no component when it inflates or binds through the plain inflate(...) or bind(view) factories. Binding adapters that live on that component are then not applied. The non-component factories should honour the registered default, as the framework documents, so callers get the same behaviour without passing a component themselves.

Today each static inflate(inflater), inflate(inflater, root, attachToRoot) and bind(view) overload reads DataBindingUtil.sMapper into a local DataBinderMapperImpl that is never used. It then forwards null as the component to the deprecated overload. The nearby comment says a null component selects the default, but the factory never asks DataBindingUtil for that default, so it probably cannot select it. Whatever an app registers is dropped, and instance adapters that need a component are not supplied. Reading sMapper also ties these classes to a package-level field and to the concrete mapper type, for no gain.

My fix is to call DataBindingUtil.getDefaultComponent() and pass the result through to the component-taking overload in every factory. I considered passing null explicitly in some places, but a consistent lookup is simpler and matches the documented contract. When no default is registered, getDefaultComponent() presumably returns null, so behaviour for those apps should stay as before. The DataBinderMapperImpl import gives way to DataBindingComponent. The same edit has to go into every generated binding: the main, listener, audio play, audio detail and detail-item layouts, plus the other bindings in the project. The leftover comments about loading the mapper and about null components no longer describe the code and probably need a look. A test should register a stub component and check that it reaches each of the three factories. It should also check that inflation with no default set still works.